When a buyer asks for a lower price and the seller answers with a counter price instead of accepting, the buyer's side of that flow is not covered end to end. The buyer should see the seller's price in the answer dialog and be able to buy at it. After leaving and reopening the list, "Add to basket" should put the item in the basket at the seller's counter price, not the list price or the buyer's own offer. This matters because a wrong price in the basket would charge the buyer something neither side agreed on.

The request-discount tests today only check that a buyer's lower-price request shows up in the DiscountBuyerFragment list with its amount. Nothing drives the next step, where the seller declines the offer but names their own price and the buyer takes it. That path runs through several screens: My market, Buys, the "Request lower price" row, the answer dialog, and finally the basket. The price that ends up in the basket has to come from the seller's response rather than from the product or the buyer's offer, and no test currently pins that down.

I plan to set up both sides straight against the server with the Sells helper. As the buyer, I post purchase/lowerpriceoffer with an amount of 11,400,000 against a price of 12,500,000. I then read the new offer's id from the last row of "offers". As the seller, I answer through sell/lowerpriceresponce with is_accepted false and a seller_price of 11,900,000. Driving the seller's answer through the UI would add nothing, because only the buyer's screens are under test. From there the test opens the app and walks the buyer's path with the existing row and Tap helpers. It finds the SubmitDiscountToCartDialog through the recursive fragment search and waits for the text "Answer to seller request for discount: 11,900,000" before tapping Buy.

Two points need care. First, tapping Buy is asynchronous, so I wait until the offer row's status becomes 1 on the server before moving on. Second, the basket price must not depend on anything the open dialog still holds in memory. So I dismiss the dialog, back out of the list, reopen the "Request lower price" row, and use "Add to basket" from the freshly loaded list. The basket is then opened from the toolbar's cart, whose view I reach through the parent of cart_counter, just as the basket tests do.

The test should assert three things. The dialog shows the seller's formatted price. Buying marks the offer with status 1 on the server. The last BasketFragment shows 11900000 once commas are stripped. Those digits match neither 12,500,000 nor 11,400,000, so a basket built from the wrong source would fail. The test file needs imports for SubmitDiscountToCartDialog, BasketFragment and Sells. Whether the app code already carries the seller's price into the basket still needs a look, since other files change alongside this one.